On the host's page, live-session durations are not shown correctly. A live that lasted one hour should read 01:00:00 everywhere it appears: in the host's totals, in that live's history row, and on its data page after tapping the row. Hosts rely on these figures.

Today the host test opens PersonTheHostActivity and waits for hostHistoryData. It checks the live title "宝宝夜醒怎么办", taps the row, and checks only the viewer count 9870 on TheHostDataActivity. Nothing checks time. So personTheHostDataTimeTv, hostHistoryTime and personLiveDataTimeTv can show a wrong duration without the test noticing. Live 304 in the seeded data lasted an hour, so all three should read 01:00:00. I still need to find out why they don't. The likely causes are a unit mix-up (seconds versus milliseconds), durations computed from the wrong fields, or formatting that drops the hour or its zero padding. I will fix the computation in one place so the three screens cannot drift apart, instead of patching each TextView on its own.

The test should pin the exact string "01:00:00" in each of the three views. It should check the totals and the history row on the host page, then the same value on the data page reached by tapping the row. That shows the value passed through the intent also carries the right duration. An hour is a good boundary case: the hour field must be filled in and zero-padded, not roll over or drop away.